Several EventBus event classes have vague names that don't say what they signal. Examples are DiscoveryMarker, EnabledFlagHolder, TextViewHolder, IntHolder, LongHolder and DiscoveryStub, and some sit in odd data2/model2 packages. Readers can't tell what each post or subscriber is for. Each event should get a name that describes its purpose, with behaviour unchanged.

In NewGuideFragment the "to open" click posts a DiscoveryMarker when AppSettings.isDefaultMode() is true and an EventDimissNewGuide otherwise. MainPageActivity and DiscoverySearchPresenter subscribe to DiscoveryMarker with onEventMainThread and dismiss the new-user guide. The name says nothing about that. I'll give it a name that states its role, dismissing the guide in guest/default mode, and put it in the discovery model package next to the other Event* classes.

EventBus dispatches by class type, so every poster and subscriber has to switch to the new type together. A leftover handler for the old type would just stop firing, without any error. The same care applies to the other renamed holders, such as the column-mode switch, the user-center dot events and the gdan post removal. The code comment here also needs its wording updated. A test should check that a click in default mode still closes the guide in both subscribers, and that non-default mode still posts EventDimissNewGuide.